Typing a relative folder name such as "sub" or "../other" into the address bar resolves it against the file system root, not against the folder currently shown. Users expect relative entries to navigate from where they are, the way a shell would, so the bar should treat them that way.

When the text has changed, FileNameTextField works out the selected file from the typed path. For schemes with a scheme root it builds a full "scheme://host/rest" URI. Otherwise it falls back to root.resolveFile(path). An absolute path resolves the same from any base, but a relative path always lands under root, whatever folder the user is in. The field already keeps the file last given to setFile, so that file is the natural base. I'll resolve against it when it is set and keep root as the fallback when it is null. I'll also update the class comment to say that relative paths are taken from that file.

This only helps if the field is actually given the current folder. AddressPanel sets the file system when the cwd changes, so it also has to call addressDropdown.setFile(cwd) there. Other places that use the field probably need the same check. Tests should cover three cases: a relative path resolving under the last-set folder, an absolute path resolving the same as before, and the null-file case still resolving from root.